On the bidding payment screen, the available-fund figure from the 汇付天下 (Huifu) account shows the account balance rather than the usable balance. Also, when only one payment type exists and is picked automatically, its name and reset-pay-password link are not set. Users need correct funds and working payment details.

When message 300107 arrives, PayBiddingActivity fills mAvailableFund and mTvAvailableFund from getAcctBal() on the HftxAccountInfoEntity. That is the account balance, which probably includes money that is frozen or otherwise unusable. What a user can actually spend on a bid is the available balance, so I switch both the stored value and the "元" label to getAvlBal(). The withdraw button on the Huifu fund screen makes the same mistake in the figure it passes on, and it changes along with this, so the two screens agree.

In the pay-type branch that skips choicePayStyle() when there is only one option, I set mPayType from lstPayType.get(0), but I leave mPayName and mResetPayPwdUrl unset. Those values are probably used later, when the payment is confirmed or the user wants to reset the password, so I copy both from the same entry.

A test should check two things. First, the label shows the available balance and not the account balance when the two differ. Second, with a single pay type, the name and reset URL come from that entry.